In ConnectOnDemandPlugin, folders that are created or moved after the plugin starts do not get the membership listener that folders present at start have. Membership changes on those folders go unnoticed, so on-demand connecting behaves inconsistently. All folders should be watched the same way.

Right now start() registers folderListener on each existing folder as both a folder listener and a membership listener. The repository listener's folderCreated and folderMoved, though, only call addFolderListener, and a comment even notes that the membership listener is skipped. folderRemoved and the old-folder side of folderMoved likewise only remove the folder listener. A folder added later therefore never reports member joins or leaves to the plugin. That means connectAndSync or checkForDisconnect may not run when they should.

The fix is to mirror start(): add the membership listener next to the folder listener in folderCreated and on the new folder in folderMoved, and remove it next to the folder listener in folderRemoved and on the old folder in folderMoved. I'm keeping the pairing symmetric so that moves and removals leave no stale membership listener on the old folder. stop() probably needs a check to confirm it removes both listeners too. A test should create a folder after start, change its membership, and assert the plugin reacts. It should also check that after a move or removal the old folder no longer notifies the plugin.